Right after a subscription token is refreshed, the subscription check can still send the old token. Saving the token only takes effect some time later, so a read right after the save can return the stale value. The refreshed token should be visible as soon as the refresh finishes, so the check that follows uses it.

Today the refresh path in SubscriptionChecker awaits the refresh call and passes the new access token to saveTokenSubscription. In UserSession, which is probably what userLocalSource is, that save is launched on shareIOScope. The method returns before the field is written, and the doc comment even warns that getSubscriptionToken may still return the old token. The same deferred write is why clearUser warns that a late save can put a token back after clearing. I want to assign tokenSubscription synchronously rather than adding a join or callback around the launch. The assignment is trivial, so nothing is gained by deferring it, and I can then drop both warnings.

I am also aligning SubscriptionChecker with the reshaped local-source and header APIs. That means calling getUserOrNull() instead of the userOrNull property, passing the named argument accessToken, finishing the header builder with build() instead of getHeaders(), and dropping the retrofit2.await import. Whatever await resolves to now, and the other callers of these members, still need a look. A test should check that the token read right after the refresh returns the new value, that a failed refresh leaves the stored token unchanged, and that clearUser is not followed by a token reappearing.